The notes database layer doesn't work: the code that opens the notes database and hands out the reactive note DAO relies on calls that don't resolve to a usable API. The main list should show stored notes (title, content, time) or the empty view when there are none.

Right now getDaoSession builds a NoteBeanDaoMaster.UpgradeOpenHelper for "notes.db" but passes helper.a() into the master. getNoteDao then ends with getNoteBeanDao().g(). Both names are unclear, and they probably don't match anything on greenDAO's DatabaseOpenHelper or AbstractDao. So the master never gets a proper Database, and callers never get a real RxDao<NoteBean, Long>. I'm making UpgradeOpenHelper a greenDAO DatabaseOpenHelper that creates the NoteBeanDao table in onCreate. That lets me use its getWritableDb() directly, and on the DAO the standard rx() returns exactly the RxDao type getNoteDao promises. Leaning on the library's own methods is better than keeping private helpers whose meaning nobody can read.

The master also needs a newSession() that returns a NoteBeanSession exposing getNoteBeanDao(), and that class has to exist alongside it. A Robolectric test should cover two cases. With no notes, the list is empty and the empty view is visible. After inserting two notes through the session's DAO, the rows show the right title, content and time, and the empty view is gone. Because rx() work probably runs on Schedulers.io, the test has to poll while idling the main looper.